Opening the group-member picker can crash or behave unpredictably because the member list is loaded on a background thread. Loading probably updates views and the list. Members should load reliably after the screen is created, with the title progress indicator still shown first.

Right now onCreateView calls initWidget, shows the title progress with activity.showTitlePro, then starts a raw new Thread whose run calls loadData. I still need to read loadData, but it most likely fills the adapter, touches the list widgets and hides the progress indicator. Any of that from a worker thread breaks the rule that only the main thread may touch the view hierarchy. I could scatter runOnUiThread calls inside loadData, but that splits one routine across threads and is easy to get wrong. Posting the whole Runnable with view.post keeps loadData on the main thread. It runs after onCreateView returns and the view is attached, so the progress indicator gets a chance to appear before loading starts.

The trade-off is that a slow query now blocks the main thread. I should check that loadData stays cheap for large groups. A posted task may also run after the fragment has already gone, so loadData should tolerate a detached activity. The class comment also needs updating, since it currently says members load off the main thread. A test should open the picker for both a custom group and a regular group. It should confirm there is no crash, the members appear, and the progress indicator is cleared.